In the unbind path of the ViewBinding classes, the IllegalStateException for a double unbind is built into a local variable and thrown several lines later, with the feature-flagged probe calls in between. That ordering makes the guard harder to read. I want the exception created right where it is thrown, across these binding classes, with no change to behavior or message.

Right now `unbind()` copies `this.fragment` into a local. If that local is null, it creates an IllegalStateException with a `StringCipher.transform("")` message and stores it in `e`. It then runs the `FeatureFlags.enabled` probe block, and only after that does `throw e`. Nothing touches `e` between its creation and the throw. Holding it in a local only spreads the throw across several lines. It also means the stack trace is captured at the point of construction rather than at the throw. Both points sit inside the same method, so the trace is practically the same.

I'll inline it as `throw new IllegalStateException(StringCipher.transform(""))` after the probe block. The message argument and the probe calls stay exactly as they are. The only reordering is that `StringCipher.transform("")` now runs after the probes, and I probably need to check that this has no side effects. The same cleanup applies to the sibling bindings. Some of those use `decode` or `decrypt` for the message, and some apply the same inlining to view-cast locals assigned to target fields. A test should check that a second `unbind()` still throws IllegalStateException and that the fields are cleared on the first call.